In the news list's atlas rows, when an item's comma-separated thumbnail string has only two images, the third image slot keeps whatever picture a recycled row showed before. That stale thumbnail shows up on the wrong story. The third slot should be blank in that case.

When breviaryimges contains a comma, the adapter splits it and loads imgs[0], imgs[1] and imgs[2] into the three image views of atlasHolder. A string like "a.jpg,b.jpg" gives only two parts, so reading imgs[2] throws. The surrounding try catches that, which leaves getImage2() untouched. Because the holder is reused across rows, that view still shows the image from the last item it was bound to.

My fix is to clear image2 with setImageDrawable(null) right after the split whenever imgs.length < 3. I do it before the loads because the throw on imgs[2] ends the block, and anything placed after it would never run. I'm not rewriting the indexing to avoid the exception, since the catch already handles it. If there are fewer than two parts, image1 probably stays stale too. I still need to look at that, but this change only deals with image2. A test should bind a three-image item, then rebind the same holder with a two-image item, and check that image2 has no drawable while image0 and image1 are loaded. The comment above the block should also change to say image2 is cleared.